Output elements misbehave in several places. A visualisation that uses only aggregated fields, with no grouping fields, generates an ECL TABLE record that begins with a stray comma. Several child datasets are not separated by commas. Removing duplicate aggregate fields can skip entries. Validating a RANGE output with a missing or non-numeric value throws instead of reporting an invalid-number error. ACTION outputs that also APPEND note their errors attribute under the wrong, module-prefixed name. Generated ECL and validation results should be correct and well-formed in all of these cases.

In the aggregate TABLE generation I first drop from `agg` every field that is also in `fixed`. The loop calls `agg.remove(i)` and then increments `i`, so the element that slides into slot `i` is never checked, and two adjacent duplicates leave one behind. Decrementing `i` at the removal keeps the index in place. Building the record, the fixed fields are probably written using the `first` flag. The aggregate loop, though, always prefixes ",", so an aggregate-only view gives "{,REAL cnt := ...}". The child-dataset loop checks `first` but never clears it, so a second child follows the first with no comma. I'll have both loops use the same pattern as the fixed fields: write the comma only when `!first`, then set `first=false`. This is better than stripping a leading comma at the end, and it keeps all three loops consistent.

In `validate`, a RANGE option leads straight to `Integer.parseInt(value)`. A null value throws, and so does any non-numeric text. Both escape as exceptions rather than entries in the ErrorBlock. A null value has no number to check against the range, so I'll skip the range check when `value` is null. A non-integer value becomes a VALIDATE error with `INVALID_NUMBER`, which returns at once. This matches what CustomElement now does for inputs. The bounds themselves are still parsed without a guard, since they come from the contract.

In `generateActions`, the ACTION branch reassigns `modname` to the module-qualified name. Later, the APPEND branch builds `modname+"_errors"` from that changed value, so an ACTION with APPEND notes the wrong attribute. I'll write the qualified name into a separate local and leave `modname` alone. Tests should cover these cases: an aggregate-only BAR producing "TABLE(Base,{REAL cnt := SUM(GROUP,cnt)},FEW)" with no leading comma, and `validate("x")` on a RANGE output returning `INVALID_NUMBER`. Cases with two children, duplicate aggregates, and ACTION with APPEND are probably also worth pinning down.